On the commit screen, pressing the commit button with an empty movement code, an empty body code, no photos or no videos shows the warning toast, but the request is still built and sent without that field. The submission should stop at the first missing field, so incomplete records are never sent.

Today onViewClicked checks tvCode, tvBodyCode, urlPicList and urlVideoList in turn. Each empty case only calls T.showAnimToast and leaves its key unset in stringMap, and control falls through to the send below. The comment above the checks even says so. The user sees "机芯编码不能为空" and similar, yet the server still gets a partial map. Because stringMap seems to persist across clicks, it may also still hold values from an earlier attempt. The fix is to return right after each toast. That keeps the existing order, so the first missing field's message is the one shown. I also update the comment to say that nothing is sent.

I thought about gathering all the errors and showing them together. The code already shows one toast per field, though, and stacked toasts would hide each other, so stopping early fits the screen best. A test should leave one field empty, press btnCommit and assert that no request is sent and the matching toast appears. It should also check that a fully filled form still sends.